The mDNS discovery task keeps a redundant raw-typed field that only points back at itself, and it uses that field to cancel itself when discovery stops. This adds clutter and an unchecked raw type. Stopping discovery should still cancel the task, just without the extra reference.

MdnsDiscovery is an AsyncTask, and it stores `self = this` as a raw `AsyncTask` field. The stop routine stops the NSD discovery listener when one exists, then checks `self != null` and calls `self.cancel(true)`. The field is set to `this` at construction, so the null check can probably never be false unless something clears it later. I still need to search the rest of the class for any other reads or writes of `self`, for example whether it is nulled after stopping or used inside an inner listener as an alias for the outer instance. If it isn't, the field is pure indirection, and it brings a raw-type warning along with it.

Calling `cancel(true)` directly on the task is the clean replacement. The only thing that could argue for keeping a stored reference is use from anonymous inner classes, and `MdnsDiscovery.this` covers that case. Cancelling an AsyncTask that is already cancelled or finished just returns false, so calling it unconditionally is harmless. A test should confirm that after stopping, `isCancelled()` reports true and the discovery listener has been unregistered.